The private constructors of the view binding classes name their parameters root_0 and viewsIn. These names are awkward, unclear and out of step with the rest of the code. ResultItemBinding and its sibling bindings should use plain, readable names for the root view and the slot array. Behaviour must not change at all, because each base field is picked purely by slot position and argument order.

Today ResultItemBinding's private constructor takes root_0 and viewsIn. It passes the root and slots 11, 3, 5, 6, 7, 9, 2 and 10 to super in that order. It then casts slots 4, 1, 8 and 0, where slot 8 is carbon.widget.LinearLayout. It clears the plain tag on the slot 0 container, tags root_0 with R.id.dataBinding, and calls invalidateAll. The only problem is readability. I plan to rename root_0 to root and viewsIn to views. Every use inside the constructor changes with them: the super call, the four casts and the setTag on the root.

The sibling bindings get the same treatment. Some use root, while others use view, including CancelItemBinding, where a local named root already exists. HomeHeaderBinding's javadoc mentions viewsIn and needs updating too. Separately, ProgressBinding's superclass name changes to ProgressBaseBinding, and I should check that this base class exists with a matching constructor. Here I use root because there is no clash, and I leave the argument order, casts, slot numbers and existing comments exactly as they are. A test should inflate the layout and confirm that each base field still holds the view from its slot. It should also confirm that the casts still succeed, that the container's plain tag is null, and that the root carries this binding under R.id.dataBinding.